Opening a topic's popup menu can crash. The code casts the context to Activity, and that throws ClassCastException when the context is not an Activity. The menu should open from any context, take the page's width and stay inside the page.

In TopicActions the popup branch builds a MenuParams with the popup menu, matchAnchorWidth, the anchor view, the callback and showFlag off. Right after setting the menu, before the other fields, it passes the params to page.configureMenu so the menu takes the page's width and stays inside the page. Then it calls MenuPopup.showMenu((Activity)context, params). The comment there already warns that AppContext.getContext() must be an Activity or the cast throws. So the crash comes from the caller assuming an Activity it cannot guarantee. Guarding the cast with instanceof would only swap the crash for a menu that silently never opens.

The page already knows how to fit the menu, and it probably has its own host to show it in. So I let the page both configure and show the menu, and TopicActions stops needing an Activity. That also makes the Activity import unused here. The page class needs the show method, which still needs a look. A test should open the topic menu when the context is not an Activity, and check that the menu appears within the page's bounds.